When offline map rows are exported to JSON, floating-point columns such as coordinates lose precision. Only about seven significant digits survive, so a value like 116.397428 comes out as roughly 116.3974. That error is visible on a map. The full stored value should reach the JSON in both places where rows are converted. Separately, the routine that queries the map and images tables opens its own database handle and never releases it. That handle should be closed once the query finishes, just as the cursor is.

In both row-to-JSON loops, the FLOAT branch of the column-type switch calls cursor.getFloat. That narrows SQLite's 64-bit REAL to a 32-bit float before it goes into the JSONObject, and the existing comment already admits that only about seven significant digits survive. The fix is to read with cursor.getDouble in both loops and to rewrite the comment to say the full value is kept. I'm not adding rounding or string formatting. JSONObject accepts a double directly, and getDouble is the natural counterpart to the type the cursor reports.

The join routine calls SQLiteDatabase.openOrCreateDatabase on test.db under the map directory and binds the result to a val inside the try. The finally block can't see a val declared there, so only the cursor is closed and the database handle leaks. I'll hoist it to a nullable var declared beside the cursor and assign it inside the try. Then, in finally, I close it when it is non-null and still open, the same guard the cursor uses. If opening throws, the var stays null and the cleanup skips it. Other code probably doesn't share this handle, since it is opened locally, but that is worth a quick check.

A test should store a REAL such as 116.397428 and confirm that the exported JSON keeps every digit, on both export paths. It should also confirm that the database opened by the join routine is closed after both normal and exceptional exits.